Sharing an image from ImageActivity has two problems. If writing the shared JPEG fails, the method still returns a file URI, so something may get shared that was never written. The output stream is also not closed on the error path. After the delayed interstitial, the progress dialog is only hidden, never dismissed, and if the activity is already destroyed when the delay ends, touching the dialog can fail. Sharing should fail cleanly and leave no dialog behind.

Right now saveBitmapToUri opens a FileOutputStream, compresses the bitmap at quality 80, flushes and closes. Both catch blocks only print the stack trace, and control then falls through to return a file:// URI for MWpShared.jpg. So a failed write still produces a URI, possibly to a stale image from an earlier share, since the name is fixed. If compress or flush throws, close is never reached. I'll use try-with-resources so the stream always closes, and return null from both catch blocks. The Javadoc should say that null means the file couldn't be written. Every caller of saveBitmapToUri still needs a look so it handles null before building the share intent. The same pattern is being fixed in AppUtils and ImagePagerAdapter, so the three places should behave alike.

The two delayed Runnables, which run after 3000 ms, call localProgressDialog.hide(). That leaves the dialog attached to the window. If the user has left by then and the activity is destroyed, its window is already gone. I'll switch to dismiss() and guard it with isDestroyed(). A plain dismiss() without the guard would risk an error on a dead window. Skipping it for a destroyed activity is fine, because the dialog is gone with that window. A test should force the write to fail and assert null, and should check that the dialog is dismissed and not just hidden.